The rate-app dialog's rating listener is written against opaque types: an interface `a_2.a_3` and a callback named `a`. Nobody can tell which rating bar it listens to. Put it on the real rating-bar library's listener type and callback so readers understand it, keeping the one-star minimum.

Right now RatingChangeListener implements `a_2.a_3` from the `b.k.a` package and overrides `a(a_2, float, boolean)`. When the rating is below 1 it sets the dialog's `ratingBar` back to 1, and higher values pass through. The behaviour is fine. The trouble is that the types say nothing about what they are. The shop's rating bar extends `com.willy.ratingbar.BaseRatingBar`, so the natural contract is `BaseRatingBar.OnRatingChangeListener` with `onRatingChange(BaseRatingBar, float, boolean)`. RatingChangeListener2 in the review fragment gets the same treatment, so both listeners stay consistent.

I keep the body untouched, including the check that clamps 0 and anything below 1 up to 1. Anywhere the listener gets registered on `dialog.ratingBar` probably needs a look, to confirm the setter takes the library's listener type. A test should pin down two things: a rating of 0 or 0.5 resets to 1, and a rating of 3 is left alone.